Background GET requests fail silently today. When the notifications response comes back empty, or another request type hits an error, the result is simply null. Callers cannot tell a failure from an empty result. A rejected session (HTTP 401) should surface as unauthorized, and other failures as I/O errors.

In the notifications case, AsyncHttpGet reads a raw string via getStringHttpResponse and passes it straight to JsonUtil.getInvitationResponse, even when that string is null. In the other branch, a catch on Exception prints the stack trace and leaves target null. The comment there says "On any failure target stays null". Downstream, that null looks like "no data", so an expired session never reaches the code that would send the user back to log in. I'll throw an IOException when jsonString is null. In the catch, I'll check for HttpResponseException with status 401 and throw CalendarApplication.getUnauthorizedException(); anything else gets wrapped in IOException.

I rethrow rather than set an error flag, because the enclosing method probably already declares or handles IOException and the unauthorized exception. That still needs a look, and so do the callers, to confirm they report these errors. Tests should cover three cases: a null notifications body raises IOException, a 401 raises the unauthorized exception, and any other HTTP status is wrapped in IOException.